The credentials validation chain reads its settings from the SDK data model through short, opaque accessor names whose meaning is unclear, so nobody can tell what each getter returns. It should read the same values through the data model's descriptive accessors, as the surrounding handlers now do, so the chain can be read and maintained.

Right now every getter in CredentialsValidationChain delegates to a data model method with a meaningless name. getMaxAttempts calls f(). getLimitPair builds a Pair from M0() and a1(). isValidationEnabled calls k1(), getAccountId calls X0(), getConfigValue calls d(), and isCredentialsComplete combines d0() and b0(). setRememberChecked writes through y0(). SDKDataModel is moving to named methods, and sibling handlers already use them, for example isFirstTimeInitialized in place of b0() in UserInformationFetchHandler. So the fix is to point each call at the named accessor for the same underlying value, not to add a local mapping or comments here.

The public methods of this class keep their names and signatures, so callers should not need changes. The order inside getLimitPair must stay the same: offline attempts first, allowed attempts second. isCredentialsComplete still requires both isPasscodeStored and isFirstTimeInitialized. getMaxAttempts ends up delegating to getAuthenticationType. That pairing reads oddly and probably deserves a separate look. A test with a mocked data model should check that each getter returns the matching accessor's value, that the pair order holds, and that setRememberChecked forwards its flag to setRememberMe.